Two things are wrong in the vault. On the lock screen, drawing the fixed pattern "012" opens the security step even though the user has set their own PIN, and every drawn pattern is written to the debug log. The pattern should be accepted only when it matches the stored PIN, and the drawn pattern should stay out of the log. In a vault folder's file grid, recycled cells keep the play icon and the selection mark of the file they showed before, so after scrolling, images look like videos and unselected files look selected.

The lock screen's pattern listener compares the drawn pattern string against the literal "012" and not against the stored PIN. Its onComplete logs "Pattern complete: " followed by the pattern string. The current test hides this. It stores "1357", treats 0-3-6 as the wrong pattern and 0-1-2 as the right one, and then expects the security step to post "1357". So it passes against the hard-coded value and never checks that the stored PIN is what unlocks.

I rewrite that test so the stored PIN is also a pattern that can be drawn. "0125" works because 0-1-2-5 runs along the top row and turns down into the middle row on adjacent dots. With that PIN, 0-1-2 must now be wrong: nothing starts, and the first dot turns red. Then 0-1-2-5 must turn it green and lead to SecurityActivity. The posted email and PIN pair becomes "0125". Using a PIN that starts with the old magic string is deliberate, because a check against "012" fails on the first draw. I give the test a new name that says the stored PIN is what opens the step, and a doc comment naming the old behaviour.

For the log I read ShadowLog's items and fail if any entry under a LockscreenActivity tag contains "012". The tag comes from getClass().getName() inside an anonymous listener, so it is probably an inner class name such as LockscreenActivity$something. That is why I match with startsWith and not equality. Both "012" and "0125" contain "012", so one substring check covers the wrong draw and the right one. This requires importing ShadowLog. The activity side needs its own work too: compare against the stored code and drop the pattern text from the message. It should probably also register the pattern listener once instead of on every click of the pattern icon.

The grid problem is in the adapter's bind. It sets IVplaybuttoncategory to VISIBLE for ".mp4" or ".mkv" paths but never hides it for anything else. It never touches CONselect at all, so a holder keeps whatever state its last file left behind. The fix is to set both views on every bind: the play icon from the extension, and the selection mark from FoldervisefilesActivity.selectedfileslist. I prefer that to clearing them in a recycle callback, because the bind is the only point where the holder's file is known. A test can only check it by scrolling far enough for holders to be reused.

The new test inserts 40 rows into vault folder 3. The first 15 are ".mp4" files and the rest ".png", so videos and images meet in the middle of the list. It opens the folder and triggers the add-item menu, which probably puts the grid into selection mode. It taps the image of position 0 to select it, then scrolls 40 pixels at a time for 40 steps and idles after each. At every step, each attached child is mapped through getChildAdapterPosition to its entry in fileselectedfolder. The play icon must be visible exactly when that file ends in ".mp4", and the mark exactly when the file is in selectedfileslist. Comparing against VISIBLE means GONE and INVISIBLE both count as hidden, and using the file path as the assertion message shows which cell went wrong.

One edge case is ".mkv", which the adapter also treats as video. The test only uses ".mp4" and ".png", which is enough to show stale state in both directions. Another is that the selection is static activity state. The test reads it at each step rather than assuming only position 0 is selected, so it stays correct if the tap selects in some other way. Small steps catch cells partly on screen as well as fully recycled ones.